Several data-binding implementation classes have names that say nothing about the layout they bind. Examples are StatusItemBinding2, BrandDetailBinding3, ResetPasswordBinding2, FollowingSearchBinding3, SignUpBinding3, ArticleDetailBinding4 and NewsBinding2. Some are misleading. NewsBinding2 binds the withdraw-success screen, and BrandDetailBinding3 binds news detail. Numeric suffixes also pile up on near-identical names. This makes it hard to find the class behind a layout when reading DataBinderMapperImpl or debugging a crash. Each of these classes should be named after its layout, with the mapper still creating the same binding for each tag.

Today DataBinderMapperImpl switches on a layout index and checks the view tag, such as "layout/ui_withdraw_success_0", and then constructs a concrete binding. For seven of these layouts the class it constructs has a name unrelated to the layout. Case 306 builds NewsBinding2 for ui_withdraw_success. Case 269 builds BrandDetailBinding3 for ui_news_detail. Case 297 builds ArticleDetailBinding4 for ui_syvevio_detail. The others are StatusItemBinding2, ResetPasswordBinding2, FollowingSearchBinding3 and SignUpBinding3. The same holds for their parent classes, for example ActionbarBinding2, CollectibleItemBinding2 and EditFormBinding2. The mapping works, but reading it means cross-referencing every class by hand.

The naming that already works in this file is the layout-derived one. HomeNewsBindingImpl follows it: the layout name in camel case, a Binding base class and a BindingImpl concrete class. I'll rename each concrete class to that form: ItemHomeCollectibleItemBindingImpl, UiNewsDetailBindingImpl, UiResetPasswordSuccessBindingImpl, UiSearchFollowBindingImpl, UiSignUpBindingImpl, UiSyvevioDetailBindingImpl and UiWithdrawSuccessBindingImpl. I'll give each a matching base class, such as UiWithdrawSuccessBinding or UiSignUpBinding. I could instead just pick more descriptive free-form names. That would leave the mismatch between class and layout that causes the confusion now. Tying the name to the layout makes the mapper self-checking when you read it.

In the mapper itself the change is mechanical. I swap the seven imports and the seven constructor calls in the matching cases. The tag strings, case numbers and IllegalArgumentException messages all stay the same. Each implementation class also needs its class declaration renamed, along with both its public two-argument constructor and its private bindings-array constructor. Their bodies stay as they are: the mapBindings slot counts (3, 10, 6, 13, 26 and so on), the super calls with their casts, and the view-id tables. The comment in the syvevio detail binding warns that slot indices must stay in step with the layout tags. A rename must not touch those indices.

The wider work matters most. The parent classes have to be renamed too, and anything that refers to the old base names has to follow: fragments, activities and adapters that declare fields as ActionbarBinding2, CommentPageBinding2 and the rest. I still need to search the project for every use of the old names. Some of those bases, such as ActionbarBinding2 or ActionbarBinding4, might be shared with other layouts. In that case renaming them would break unrelated bindings, so I have to confirm that each one is used only by the layout I'm renaming it for. Other mapper entries with similarly opaque names may exist. They are beyond this pass but worth noting.

Edge cases are mostly about missing a spot. If an import is left stale, or a cast elsewhere still names the old class, the build fails. That is the good outcome. The bad outcome is a reflective or string-based reference to a class name, which would fail only at runtime. I should grep for the old names as strings as well. No keep rules or proguard configuration should mention the old names either.

For testing, I want to inflate each of the seven layouts through the mapper's getDataBinder path. Each one should return the expected BindingImpl type. Each should construct without a ClassCastException, which shows the slot indices are intact. An unexpected tag should still throw the unchanged "is invalid. Received:" message. A quick pass through the affected screens, such as sign-up, reset-password success and withdraw success, should confirm that click callbacks still reach their view models.